Call sites in the row and settings UI code cast view-holder fields to TextView, ImageView and similar types, even though the fields are already those types. The casts are noise, hide the real field types, and make the code harder to read. They should go, with behaviour unchanged.

In TextSizeUpdater.run, views.title and views.value are cast to TextView before the null checks, setTextSize and the ColorUtil.applyStyleNoValue calls. The same pattern shows up in QuoteRow, HeaderRowHolder, TransactionRowView and SystemInfoFragment. Since the holder fields are probably declared with their concrete view types, these casts do nothing. I'll drop them so the field's declared type carries through. Each call still gets the same reference, so null handling stays the same, and applyStyleNoValue still receives a null title when there is one.

I'll leave the `(ViewGroup) views.root` assignment to View alone for now. I still need to check how root is declared before I touch it. Each removal only compiles if the field really has the needed type, and the compiler will flag any that doesn't. A test isn't needed beyond a build and a quick check that text size and styling still apply.